Callers that hand a staff-service request to the presenter pass bare numbers as the source: 0 to 4 for the artificial-service action, the call-person card, the fast-service entry, the "rengongkefu" link and automatic redistribution after a send failure. Nobody can tell which number means which entry point, and a typo would go unnoticed. Each source should be named in a way that is readable and hard to get wrong.

In ChatActivity, the "rengongkefu" link action calls presenter.switchToStaffService(3), and the fast-service tile titled FAST_STAFF_SERVICE_TITLE calls it with 2. Elsewhere, the presenter's artificial-service action uses 0, the call-person card uses 1, and the send-failure listener calls distributeCustomer with 4. These numbers are probably sent along with the request that distributes a customer to an agent, so they describe where the request came from. As bare ints, though, they carry no meaning at the call site.

I want to use named constants under DistributeCustomerReq.SourceType: UNKNOWN, CARD, FAST, LINK and AUTO. Putting them on the request class keeps the meaning next to the payload that carries it, and it fits better than private constants in each caller. In this file I import DistributeCustomerReq and swap 3 for LINK and 2 for FAST. The other callers get the same treatment. Each named constant has to keep the value of the literal it replaces, or the server would see different source codes. I still need to check how SourceType is declared and how the presenter methods receive it. A test should confirm that each entry point still sends the same source value as before, especially LINK being 3 and FAST being 2.